The GameScreen class has several misleading names that make the code hard to follow. The method that sets the animation and loop count on all four player layers is named as if it controlled track speed and an offset. The field holding the sprite used to draw the bars has a generic renderer name. The field holding the bar height is called offsetY. The phase-0 drawing code also goes through awkward local aliases of `this` and `g`. I want names that say what each thing actually is, and a tidier phase-0 block, with no change in behaviour.

Today setTrackSpeed(int speed, int offset) sets mode 2 on leadSprite, secondSprite, thirdSprite and fourthSprite. It calls setAnimation(speed) on the first three and setAnimation(speed - 11) on the fourth, and it writes offset into every layer's loopsLeft. Nothing in it touches speed or position. Every call site passes an animation number, such as 11 for idle with -1 loops, 14 and 15 for moving right or left, and 12, 13, 16, 17 for the ball actions. The callers also compare leadSprite.animation against those same numbers. The names mislead anyone reading the update loop, and the Javadoc repeats the confusion by talking about an offset.

I am renaming the method to setLayerAnimation(int animation, int loops) and rewording the comment to say "loop count". The fourth layer's "11 lower" note stays, because that behaviour does not change. I considered splitting it into separate setters for animation and loops. I am not doing that, because every caller sets both at once, and one call keeps the four layers in sync.

The field spriteRenderer is only used in the bar drawing loop, where it draws each MovingPoint in bars with movingpoint.special as the frame. So barSprite is the honest name. offsetY is used alongside barSize when bars are laid out: moveTo(j1, offsetY, 0, 400). It is also halved into i2 at draw time to centre the bar vertically, the same way barSize is halved into k1. That makes it the bar's height, not an offset, so I am renaming it to barHeight.

Both fields are public, and the method is public too. Other classes probably assign spriteRenderer and offsetY when they set up the screen, and may call setTrackSpeed. I need to search the project and update every reference in the same change, or the build breaks. That is the main work outside this class.

The phase-0 block in the paint path copies g into graphics1 and this into gamescreen, then reaches everything through gamescreen. It also uses tab indentation that doesn't match the rest of the file. I am dropping both aliases and using game, iconSheet and g directly. I am also giving the box locals descriptive names: boxWidth, boxX and boxY. j3 is declared outside this block and is probably reused later, so I am leaving it as is. The two identical drawRoundBox calls look redundant, but drawing twice may be deliberate for the look. Since this is a pure rename, I am keeping both rather than risking a visual change. The constants, the anchor value 17 and the early return stay exactly as they are.

There is no logic change, so the edge cases are the same: -1 as an endless loop count, and the subtraction of 11 for the fourth layer. The simplest check is that everything compiles with no leftover references to the old names. A useful test would call setLayerAnimation(14, 1) and check that the first three layers end on animation 14 with loopsLeft 1 and mode 2, and the fourth on animation 3. A second test would confirm that bars laid out with barSize and barHeight keep their y equal to barHeight. If a screenshot comparison of the phase-0 box exists, it should match unchanged.